If the player leaves the game map while the ship is still sailing to its new level, the map keeps running afterwards. Its pending work fires later and can send the player back home from an activity that is already gone. After the map is destroyed, nothing from the map should run or start another screen.

The ship animation is a ValueAnimator built as a local `anim` and started with a duration of 500 ms per level gained. Nothing keeps a reference to it, so `onDetachedFromWindow` can't stop it. That method only recycles the bitmaps in `mCurrentBitmaps`. On draw, the delayed `moveLocation()` is queued with the view's own `postDelayed`. Its callbacks probably finish by notifying `movedListener`, and the listener then navigates home. I'll keep the animator in a field, `shipAnimator`, and cancel it on detach. Cancelling may still fire an end listener, so I should check that the end callback doesn't navigate.

For the delayed runnables, I'll post them through `uiHandler` and call `removeCallbacksAndMessages(null)` on detach. That clears everything queued in one call, and I don't have to track each Runnable. I still need to check whether `uiHandler` is used for other posts in this view. The test drives the activity through an ActivityController. It idles the main looper 1200 ms into the sail, then pauses, stops and destroys the activity, then idles 5 more seconds. It asserts that no activity was started.